The small listener classes in the UI package use confusing parameter and local names. The constructor argument is called paramTuxianIdLeakCheck even when it is just the host activity, and there are generic names like paramView and localIntent. Anyone reading these classes has to work out what each name means. The names should say what the values are, and behavior should not change.

OpenSubServiceListener keeps a reference to the Tuxian activity. On any click it starts SubSrvActivity from that activity and ignores the tapped view. Its constructor parameter is named paramTuxianIdLeakCheck, which has nothing to do with sub-services, so the name misleads. The click parameter paramView and the intent variable localIntent carry no meaning either. I will rename the constructor argument to activity so it matches the field it fills, the click parameter to v, and the intent to intent. The field stays as it is, along with the target class and the startActivity call, so nothing a caller sees changes.

The same pattern shows up in OpenLeakProtectListener, LogoutConfirmListener, ListDrainThread and MessageBroadcastReceiver, so I will rename those in the same pass to keep the package consistent. These are renames only, so a compile plus a quick check that tapping still opens SubSrvActivity is enough. No new test needs to pin anything down.